The settings profile panel needs to work for saved slicer profiles (print, filament, printer), and not only for a single fixed kind. Those profiles should be switchable, renamable and copyable from each settings tab. The item click handling and the reset and save dialogs have to keep working with the dialog builder's property-based title and message API.

Right now SettingsProfileItemClick is a private class that takes a plain SettingsProfileDelegate. SettingsProfileItemContent reaches it through helper functions such as profileClick and profileSelectionToggle, and it keeps the selection as a list of SettingsProfile objects. I'm making the delegate generic so a config-backed delegate can carry its own profile type. That means the click handler has to accept SettingsProfileDelegate<*>. I'm also making the class public so the item content can build it directly with the index-based SnapshotStateList<Int> selection, and I'm dropping the wrapper functions. Holding indices fits the delegate API, which selects, renames and copies by index.

The alert builder now exposes title and message as properties, not setTitle/setMessage. So the unsaved-changes confirmation here, and the reset and save dialogs, all switch to assignment. A test should check two things. Clicking another profile while memory edits exist asks before applying. The "yes" branch still runs applyProfileConfig, and "no" leaves the current profile unchanged.